The static initialization helpers take their Android Context in a parameter named just `a`. This holds in Config.initRoot2, and the same naming shows up in Axis.init2. A one-letter name says nothing about what the argument is and makes the storage-fallback code harder to read. The parameter should have a descriptive name wherever it is used. Behavior must stay exactly the same.

Config.initRoot2 receives a Context named `a`. It uses that Context only in its fallback paths, calling getCacheDir() whenever external storage is not mounted, mkdirs fails, the probe file in saveRoot is not writable, or an exception is thrown. That makes six places where the code reads `a.getCacheDir().toString() + "/"`, and each one only makes sense once you scroll up and find that `a` is a Context. The outer guard on saveRoot == null keeps the first resolution sticky, and the comment says so. A rename leaves all of that as it is. I'm renaming the parameter to `context` because that is the idiomatic Android name. I'm keeping the type and signature otherwise unchanged, so callers such as the one that passes `app` need no edits. A parameter rename has no effect outside the method body. The bigger cleanup, pulling the repeated cache-dir fallback into one place, is tempting, but it would touch the control flow, and this change should stay purely cosmetic.

The same pattern appears in Axis.init2, which reads display metrics from `a.getResources()`. I'll rename it to `context` too, so the two init helpers match. Nothing needs a new test. The only thing to confirm is that the project compiles and that every former use of `a` inside these methods now refers to `context`, leaving no stray references.